Callers pass `RecyclerDividerDecoration` a layout type as a bare integer such as 0, 2, 3 or 4. A reader cannot tell which layout a call site means, and a wrong number is easy to write by mistake. Every call should state its layout type by a readable name.

Here the image list in `OrderAdapter3` builds its `RecyclerDividerDecoration` with the last argument 3. That is the same value `OrderAdapter2` uses for its identical image strip. `NewMemberExclusiveActivity`, `ExtensionCenterFragment` and `HomeComponentAdapter` also pass 3 when they set up horizontal `LinearLayoutManager` lists. The number carries the meaning while the code says nothing about it, so anyone maintaining this has to look inside the decoration class to learn what 3 selects.

I am giving the decoration named constants: `TYPE_HORIZONTAL_LIST`, `TYPE_GRID`, `TYPE_HORIZONTAL_STAGGERED` and `TYPE_VERTICAL_STAGGERED`. I am not adding separate factory methods or an enum, because either would change the constructor signatures at many call sites. I still need to check that these constant values match the integers the class already branches on. This file needs only the swap from 3 to `TYPE_HORIZONTAL_STAGGERED`, and the divider sizes and edge settings stay the same. Other callers, including ones not listed here, need the same replacement. A test should confirm that each constant produces the same offsets as the old literal did.